Chat message types are written as bare integers, with 1 for text, 2 for goods and 3 for order. The message factory sets them that way and the chat adapter switches on the same numbers, so only comments say what each number means. Both places should refer to the types by name. Otherwise the builders and the view-holder choice can drift apart unnoticed.

Today `createTextMessage`, `createGoodsMessage` and `createOrderMessage` set `type` to the literals 1, 2 and 3. A comment beside each one explains the number. `BaseChatAdapter.onCreateDefViewHolder` matches `viewType` against the same literals to choose `TextChatViewHolder`, `GoodsChatViewHolder` or `OrderChatViewHolder`, and anything else goes to `CustomChatViewHolder`. The meaning lives in two unconnected places. I want named constants nested on `CustomImMsg` itself, as `CustomImMsg.MsgType.Text`, `Goods` and `Order`, so that every use points at one definition.

The adapter uses these values as `when` branches against an `Int` `viewType`, and `type` is assigned plain ints now. So the values have to stay `Int` values with the same numbers. A Kotlin enum would fail to match `viewType` and would change what is stored or serialized, which I want to avoid. The comments in the builders lose their numbers and keep the note about JSON and `goodsInfo`/`orderInfo`. Other places that compare `type` to a literal probably still need a look. A test should check that each builder yields a type that the adapter maps to the matching holder, and that an unknown value still falls through to `CustomChatViewHolder`.